On machines that aren't x86-64, the video, audio and micro-lesson player tests fail because ObjectBox's JVM library (objectbox-linux 2.9.1) can't load there. Only the saved-progress test skips cleanly. Every test that relies on the players' stored progress should skip with a clear reason instead of failing. Separately, the test wait helper should give slow network answers more room, and its longer-wait variant should mean what it says.

The players keep their progress in ObjectBox, and its JVM library only loads on amd64 or x86_64. Today only savedProgress in ClassFragmentTest checks os.arch, with an inline assumeTrue. courseVideo, courseAudio and ReportActivityWeikeTest's microLessonVideoAndAudio open the same players without that check, so on other architectures they error out instead of being skipped. I'll move the check into a shared assumeObjectBoxLoads helper in TestSupport. It keeps the same message and regex, and all four tests call it first. That way the reason lives in one place rather than being copied into each test, and ClassFragmentTest no longer needs its own assumeTrue import.

The wait helpers are tangled. waitFor(condition) gives up after a hard-coded 10 seconds. waitFor(seconds, condition) idles for the given seconds and then falls through to waitFor(condition), so it really waits the given seconds plus another 10, which its own comment admits ("seconds more"). I'll invert this. The int overload holds the only loop and fails when time runs out, and the plain overload delegates to it with 20 seconds. Existing callers of the timed overload now get exactly what they ask for, so their values probably need a look. A test should show that the four player tests are reported as skipped, not failed, on non-x86-64, and still run on x86-64.